The membership page tests still carry explicit polling waits, for example for payment channels and plans to load and for the "不限" cell to appear. These waits look redundant beside the effect run synchronously and `compose.waitForIdle()`. The tests should rely on the existing synchronisation alone, so they stay simpler and do not hide ordering assumptions.

Right now `showPage()` runs `MembershipScreenEffect(vm)` inside `runBlocking` before setting content. That should mean the loaders have already written `paymentChannels` and `memberPlans` by the time `PageContent` is composed. It then polls with `until` until both are populated and only afterwards calls `compose.waitForIdle()`. `benefitTableShowsEachLevelsLimits` also polls for "不限" before asserting on each label. If `runBlocking` really completes the loads, those polls just repeat what `waitForIdle` already guarantees. The benefit-table comment even says the table composes with the page's single list item, so no scrolling should be needed, only a wait for its frame.

I'll drop both `until` calls and keep `runBlocking` plus `waitForIdle` as the synchronisation. One thing still needs a look: the nearby comment says a page drawn first sometimes keeps its first frame after the loaders' writes. If that flakiness comes back, the polls were masking it, and the fix belongs in the state flow rather than in more waiting. The existing assertions stay as they are and still pin down that "钻石VIP", "每日拨号", "50", "200" and "不限" are all present.